The status-bar setup in OneKeyLoginActivity, and across the other screens, calls the immersion bar library through single-letter names like g.a(this).t().b(false).a(). Nobody can tell what those calls do. Rewrite them to use the library's readable public API, with the same visual result: a transparent status bar with light (not dark) font.

Right now initView in OneKeyLoginActivity imports com.gyf.immersionbar.g and chains a(this), t(), b(false), a(). Going by the other screens, these short names line up with ImmersionBar.with, transparentStatusBar, statusBarDarkFont and init. They are the same steps behind unclear names, and a reader has to guess what each one does. I want the documented names so the intent shows and matches the other call sites. I won't hide it behind a project-level helper, because each screen picks its own dark-font flag.

The false argument to statusBarDarkFont has to stay exactly as it is, because the dark-font value differs between screens. Some pass true, some false, and some never set it. The import needs to change from g to ImmersionBar too. The same rewrite applies to the splash, start, search, detail, web and auth screens, and any remaining short-name uses elsewhere probably still need a look. There is little to unit test here. A manual check is enough: the status bar on the login screen should stay transparent with light icons.